The fragments that share the view-model base class refer to it by the name ViewModelFragment2. That name does not say what the class is, and the numeric suffix hints at a second copy. We want every fragment to use the clearer name BaseModelFragment, with no change in behaviour.

SettingPrinterKitchenFragment imports ViewModelFragment2 and passes it to @AndroidEntryPoint. Hilt uses that as the real superclass when it generates Hilt_SettingPrinterKitchenFragment, which the fragment then extends with its view model and layout. Many other fragments follow the same pattern, including HomeFragment, TableFragment, SplitOrderFragment and AddPrinterFragment. Because the class name appears in every one of them, this is a project-wide rename and not a local edit. I am probably not the only one who finds the suffix confusing.

I am keeping the base class itself as it is and only switching references to the new name. Here I replace the import and the annotation argument. Where a fragment has no explicit import, because it sits in the same package, only the annotation needs changing. Any leftover reference to ViewModelFragment2 breaks code generation, so I still need to search for stragglers. A successful build with Hilt's generated classes is the real test. Navigation and view-model behaviour should stay the same.